Both build_war.xml generators in the IAS 6.5 WAR build generator swallow every failure. Any exception while writing the file is logged and printed, then the method returns as if nothing went wrong. The FileWriter is also never reliably closed when writing fails. Callers go on to use a truncated or missing build file without knowing it, and file handles leak. Failures should reach the caller as their original exception, and the writer should always be released, whether or not writing succeeds.

Each of the two generation methods opens build_war.xml with createNewFile. It then creates a FileWriter as a local inside the try block and writes the Ant content through it. The catch block takes a general exception, logs " Exception thrown from build_war.xml creation :" with the message, and calls Debug.printStackTrace. After that the method simply ends. The writer is declared inside the try, so nothing outside it can close it. If writing throws partway, the handle is abandoned. The caller also gets no signal that the generated build file is incomplete.

I keep the existing logging and stack trace, so diagnostics stay the same, but the exception must no longer be swallowed. The work in the try can throw checked exceptions, and those are probably only IOException. So I rethrow an IOException as itself and cast anything else to RuntimeException. This keeps the original exception type and stack instead of wrapping it in something new. It also probably needs no signature change, since these methods likely already declare IOException. That assumption is worth checking when compiling. I move the FileWriter declaration above the try, initialised to null. A finally block then closes it when it is non-null, which covers the case where writing fails after the constructor succeeds. The same edit applies to both overloads, which are near-copies.

A test should make the output location unwritable, for example a destDir that is really a file. It should check that the IOException reaches the caller instead of the method returning normally. A second test should check that on success the file is fully flushed and the writer is closed.